The host override is split across two system property names: the bank-card OCR upload reads `core.host`, while the performance screens read `performance.host`. Pointing the app at another server therefore means setting both, and missing one sends some requests to the wrong host. One property, `selvinex.host`, should redirect every endpoint.

Today `selecBankInformationtApi` builds the request URI for `ApiEnum.扫码银卡号信息` from `System.getProperty("core.host", …)` plus "v1.0/user/upload/ocr/bankcard". The performance module reads `performance.host` instead, in `URLUtils.BASE_URL`, `DataUrl.host` and the many fragments and activities that build Retrofit. So an override set under one name is silently ignored by the other call sites. I considered a single shared constant, but the call sites already read the property inline, each with its own fallback. Keeping that shape and renaming the key to `selvinex.host` everywhere is the smallest change, and each default stays as it is. Other files probably still read the old names, so I need to search the whole project for `core.host` and `performance.host`.

There are two edge cases. The value needs a trailing slash, because Retrofit requires it and this method appends "v1.0/..." directly. Also, `DataUrl.host` is concatenated once at class load, so the property must be set before that class loads. A test should set `selvinex.host` and check that the OCR request URI and `URLUtils.BASE_URL` both use it. It should also check that each default still applies when the property is unset.